The Robolectric app runner can only reach a view through "tap:TEXT" when the view shows that text or has that content description. Buttons or icons with neither cannot be tapped in a scripted walk-through. Separately, a WebView that is not currently visible, or not yet shown, drops out of the printed screen entirely, so the URL it loaded never appears. I want "tap:" to also accept a view's resource id name, and I want loaded web pages reported even when the WebView's visibility or on-screen state would otherwise hide it.

Right now the finder accepts a view only when the text argument is null or equals label(view). A view with no visible text and no content description therefore cannot be targeted by text at all. The cheapest fix is to also compare the text against the view's resource entry name. Views without an id return View.NO_ID, which is -1. Framework ids are positive, so I guard on getId() > 0 before asking getResources().getResourceEntryName. I put the comparison inside the same text clause, so the kind and type checks still apply. Text matching keeps precedence only in the sense that either a label or an id match succeeds.

An alternative is a separate "id:NAME" step. I prefer folding the id into "tap:" because the step list stays short. Text and ids rarely collide, and when they do, both point at something the user meant. The class comment needs updating to say "tap:" also takes an id.

In dump, the visibility and shown() check currently runs first and returns early. A WebView that is GONE, INVISIBLE, or attached to a window but not shown is therefore never reported. I move the WebView branch ahead of that check, so its last loaded URL from the Shadow is printed whenever dump reaches it. Other views still get the early return.

A check run should pin down two things. First, "tap:" on an id-only button clicks it. Second, a hidden WebView still prints its "[web]" line.